The activity and home screen talk to the tethering service only through the service manager. They need to bind it when the activity comes to the front, release it on destroy, register and unregister listeners, and connect in a chosen tether mode or stop the session. They also need to read the current binding. Today the manager offers none of this under the names those callers use, so the UI cannot start or end tethering.

The manager already has the pieces. remoteService holds the bound interface. onActivityResumed binds and reports the activity in front. disconnect calls removeCallback on the service with the stored id, clears remoteService and unbinds. addCallback and removeCallback manage listeners. What is missing is the surface the UI code expects. I will add thin wrappers rather than rename anything: bind, release, register and unregister simply forward. Other code still uses remoteService, such as the connection adapter and the clock lambda, so renaming it would ripple outward. Instead I add a second public field, service, that mirrors it. The cost is keeping the two in step. disconnect must clear service next to remoteService, and the connection adapter has to set and clear both together under the manager's lock.

connect(TetherMode) and stop() read remoteService once into a local and do nothing when it is null. That covers the unbound window before onServiceConnected or after a disconnect. They catch Exception and log it, because they are called from UI handlers where a remote failure should not crash the screen. Whether the service needs starting before connecting is left to the interface's connect and the service-side stub. Tests should check four things. connect and stop while unbound are no-ops. A thrown RemoteException is logged rather than propagated. After release, both fields are null. Calling bind twice probably binds only once, which depends on how onActivityResumed guards on bound and still needs a look.